In landscape mode, a BB UI element whose bounds come from its field is never rotated, so getLocation and getSize give portrait coordinates. Every element should get rotated landscape bounds, with the same values whether location or size is asked for first.

In BBUIElement's bounds computation, rotateLandscape() is called only inside the branch that gets bounds from the device or from options. A comment there says so on purpose: bounds taken from the field are not rotated. So for a landscape element built from a tree field, the returned Point and Dimension stay in portrait space. The expected values in my test show the cost: in portrait the field reports size 200 by 30, but in landscape it should report 30 by 200 at (120, 590). I will move the landscape check out of that inner branch so it runs after bounds are found by any path, and I will drop the comment, which no longer holds.

I need to make sure the rotation still runs only once. getSize probably goes through the same lazy bounds path. I will add a test that builds two elements from treeField("EditField") on a 480 by 800 screen. One asks for location first, the other asks for size first. Both must give the same rotated point and dimension.